When I open the high scores from the menu during a game and then press back, the game should come back exactly as I left it. The same session and the same positions should be there, and the activity should not finish or lose my progress.

The test helpers show that opening high scores through the menu swaps the game view out, because no GameGlView can be found afterwards. Pressing back from that screen probably falls through to the default onBackPressed. That either finishes the activity or rebuilds the game from scratch, so the player loses a paid, in-progress session. I want back on the high scores screen to restore the game view and keep using the existing gameSession object, not create a new one. Back on the game screen itself should keep its current behaviour, and I still need to check what that is.

The test should pin down several things after back is pressed: the activity is not finishing, gameSession is the very same instance (assertSame, not mere equality), and entity positions match the ones captured before leaving. It also checks that the GL view really is gone while the high scores are showing. Adding assertNull and assertSame imports covers this.